The report tests each carry their own copies of the same small helpers: one builds a table from rows whose first row is the header, another collects a page's text paintables into a string. GroupAttrTest, RunningTotalTest and ReportLayoutTest all repeat them with small differences. That duplication should go, so every test builds tables and reads page texts the same way and a fix only has to be made once.

GroupAttrTest has a static table(Object[][]) that makes a DefaultTableLens with one header row and fills it cell by cell. One of its tests also walks each generated StylePage, appending the text of every TextPaintable followed by a comma, then a slash per page. RunningTotalTest and ReportLayoutTest contain near-identical loops; ReportLayoutTest uses '|' where the others use a comma. I am moving these into a shared test helper in the fendato.report package with a texts(page, sep) that takes the separator, since otherwise the separator difference would force two versions to stay around.

In GroupAttrTest I import table and texts statically and delete the local table. The page loop turns into texts(page, ',') plus '/', which keeps the output the same: each text is still followed by a comma and each page still ends with a slash. That way the existing expected strings do not change. The rows(TableLens) helper is used only in this test class, so it stays. The remaining imports, TextPaintable among them, probably still need a check in case nothing uses them anymore. No new test is needed. The current assertions passing without edits is the check that behaviour is unchanged.